The generated view-binding classes each use a different helper set. The location-permission screen uses binding.ViewBindingUtils and binding.DebouncedClickListener, while other screens use e1 or viewbinding helpers. All of them should use the same Butter Knife internals, so there is one consistent binding runtime to depend on and maintain.

LocationPermissionActivity_ViewBinding finds R.id.btn once through ViewBindingUtils.findRequiredView. It then casts that same view to Button through ViewBindingUtils.castView and stores it in mBtn. It also attaches a DebouncedClickListener whose doClick calls target.onButtonAllowClick(). That single shared lookup is the thing to keep: the button that shows the permission text must be the one that fires the handler. The only problem is where these helpers come from. SetupActivity_ViewBinding and MapActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener, and WeatherFragment_ViewBinding to butterknife.internal.Utils, so this file should move too rather than keep a one-off binding package.

I swap the two imports and point the three call sites at Utils and DebouncingOnClickListener. The listener already overrides doClick(View), which is the method DebouncingOnClickListener expects, so the anonymous class stays as it is. The description strings and the R.id.btn id do not change. Once no binding class needs the binding package's helpers, that package can probably go, but that still needs checking. A test should confirm that mBtn is the clicked view and that a click calls onButtonAllowClick exactly once.